The About screen no longer compiles against the current versions of the shared window and responsive-UI helpers. It still calls the old accessor and the "2"-suffixed helper names on FlexibleWrapperWindowManager and ResponsiveUIUtils, and it resolves couiPrimaryTextColor through the appcompat resource class. The screen should build again and keep the same behaviour for margins, toolbar colour and flexible-window launching.

AboutActivity.setupViews asks ResponsiveUIUtils through getInstance() whether the device is unfolded. When the device is unfolded or a tablet, it checks FlexibleWrapperWindowManager.isFlexibleActivitySuitable2, together with !isFreeformMode(), before it widens the card margins. The toolbar title colour is read from appcompat.R.attr.couiPrimaryTextColor. The start helper builds its extra bundle through FlexibleWrapperWindowManager.getInstance2(). The helper APIs now seem to expose obtainInstance(), isFlexibleActivitySuitable and getInstance(). The attribute probably resolves from the app's own R rather than appcompat's. So the old names have to go. The same rename runs through BaseActivity, CollectPersonalInfoDetailActivity, ThirdInfoShareNewActivity and PrivacyActivity, so this file should follow that pattern instead of adding local shims.

I keep the logic exactly as it is. The condition is still unfolded-or-tablet, and within that, not flexible-suitable and not freeform. I only swap in the new names, and I keep the suitable check here rather than the plain isFlexibleActivity check that the detail screen uses. The R.attr change depends on couiPrimaryTextColor being reachable from this module's R, and that still needs a look. A useful test is that the screen compiles and that on an unfolded, non-flexible, non-freeform window the card gets the wide margins, while a flexible-suitable window keeps the inflated margins.